When the app learns of a newer city list, it records the new version as stored right away, before the city data has actually been downloaded. If that download fails or never finishes, the app thinks it has the new list and never fetches it again. The stored version should only move forward once the cities have been saved.

Right now the CityConfigLoader constructor checks whether the incoming cityConfigVer differs from AppConfig2.getCityConfigVer() or whether getAllCity() returns null. If so, it calls getCityData() and then immediately calls AppConfig2.setCityConfigVer(cityConfigVer). getCityData() is asynchronous, so the version is committed before any response arrives. A failed request leaves the new version stored with old or missing cities. The null check on getAllCity() only recovers when the cache is missing or cannot be read after a new activation, not when the cache is stale. I'll keep the requested version in a field on the loader. I'll move the setCityConfigVer call into the success path, right after the encoded list is saved with AppUtils.saveConfigData("all_city", ...). Putting it inside the same try means an exception while encoding or saving also leaves the old version in place.

In StartTest, the test runs firstStart and reads the stored version. It then creates a loader for stored + 1. It asserts the version is unchanged straight after construction, then waits until it reaches stored + 1 once the download lands. That pins down both halves of the behaviour. It needs RuntimeEnvironment for the application context.